The home screen never sends the logged-in user's menus to the server, so the server does not know which functions the user has. The menus should be uploaded when the home loads, only once, with the server's answer recording that the upload happened.

Today the home fragment's fetchData only asks the view model for the floor data. Nothing sends the user's menus anywhere. The plan is that fetchData also passes the current user's functions, read from MenuDatabase for UserManager's user, to the view model. The view model keeps track of whether they have already gone, and the server's answer is what marks them as uploaded. Because that guard sits in the view model, fetchData can run again without a second upload. Doing the check in the fragment would tie it to the fragment's lifecycle, which seems the weaker choice. FunctionUploadUtil probably holds the uploaded state, but I still need to confirm how it is set and when it is cleared, for example on logout.

In HomeFragmentTest I add a test that runs after the home has loaded and asserts that FunctionUploadUtil.isUploaded() is true. This pins down that loading the home triggers the upload and that the server's reply records it. The existing logout step should leave the next test starting clean, though I want to check whether that also resets the uploaded flag.